Compiler warnings in the device-risk SDK's network helpers clutter the build and hide real problems. In the IP address lookup there is a redundant cast of the host address to String. In the connectivity check there are needless non-null assertions on capabilities that were already checked for null. Clean these up without changing any behaviour.

In getIPAddress I cast address.hostAddress to String before checking for a colon, and the compiler flags that cast as having no effect. In isNetworkConnected I test capabilities against null and then call hasTransport three times with !!. Inside that branch the value is already smart-cast to non-null, so each !! is a warning and adds nothing. Removing the cast and the assertions leaves the logic as it is. The IPv4 test still looks for ':' and returns the first non-loopback match. Connectivity is still true only for a cellular, Wi-Fi or Ethernet transport, and false when capabilities is null.

I considered recasting the transport checks as a single expression, but I'm keeping the if/else chain so the edit stays a pure warning fix. NetworkInfoProvider has the same hostAddress cast, so I'll fix it there too, along with the other small warnings in the sibling providers. No new tests are needed. Existing checks for IPv4 versus IPv6 selection and for each transport type should pass unchanged.